The ViewBinding classes for our view holders, fragments and dialogs bind views but never release them. The purchase edge view holder binding is one of them. Callers using these bindings as Unbinders need a working unbind that clears the bound view references and rejects a second call.

The FIXPurchaseEdgeViewHolder_ViewBinding constructor keeps the target and fills mBtnPrice, mBtnDone, mImgThumb and mTvTitle through Utils.findRequiredViewAsType. The class declares that it implements Unbinder, but it has no unbind method. So nothing ever nulls those fields, and a holder can keep its views after its owner is torn down. I give it the usual ButterKnife unbind. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it clears this.target and sets each of the four fields to null. Clearing this.target means a second call fails loudly rather than silently doing nothing.

The same gap exists in the other binding classes: edge, soft key, screen recorder, menu, event, media, people, tool and folder holders, plus EdgeAppMain, ContextMenuDialog and AppSettingFragment. The background holder also needs its odd b_2 import replaced with Utils. A test should bind a holder, call unbind, check that all four fields are null, and check that a second unbind throws.